The compose-post test class checks only one path: a logged-in user writes a text post and it goes to their own wall. Nothing checks the other path the compose screen offers, addressing a post to a user the author follows. On that path the author picks the recipient through the user search, the choice is handed back to the compose screen, and the message must reach the API addressed to that user. We want a test for that whole round trip, so that a break in recipient selection or addressing is caught rather than posts quietly landing on the wrong wall.

The existing test in ComposePostTest logs in, opens the compose screen through Navigator.openComposePost, types "Leg day done!" and sends it. It then checks that exactly one stored "message" has to_user_id and user_id equal to the same user. That covers the default recipient, the author. The "to" spinner and the user-search hand-off are never exercised. A regression in how the chosen recipient travels back, or in how it is sent, would go unnoticed.

I want a second test that drives this as a user would. SocialFixture already gives me two users, annId and bobId, a server with a store, a logged-in host, navigator and open helpers, and waitFor/shows helpers. That is a better base than repeating the manual server and login setup the first test does. Before opening compose I put a "follow" record (follower Ann, followee Bob) into the store, because the search probably only offers, or only allows, followed users as recipients. Without it the test might pass or fail for the wrong reason.

Choosing position 1 on R.id.to_spinner ("a user") should launch SearchUsersActivity. The listener runs through the main looper, so I idle the looper before peeking the started intent, and I keep that intent for later. Robolectric does not deliver activity results across activities by itself. I open the search activity through the fixture and type "Bob" into the SearchBar. Then I wait until "Bob Stone" shows, click the first RecyclerView child, and wait for the search to finish. After that I feed its result code and intent back with receiveResult on the compose shadow, using the saved intent. Doing the hand-off by hand is deliberate: it tests the real result-handling code in compose. Setting the recipient directly would skip the part most likely to break.

Edge cases: the search is asynchronous against the test server, so I use polling waits, not one idle. Clicking getChildAt(0) assumes Bob is the only or first match for "Bob", which the fixture's users should make true. Compose must show "Bob Stone" before I send, which shows the result was applied and not just received.

Finally I type "Great run, Bob!" into R.id.post, trigger R.id.send on the toolbar menu and wait for compose to finish. The test must pin down that exactly one stored message has this text, to_user_id equal to bobId and user_id equal to annId. That separates a correct addressed post from one that falls back to the author's own wall. The new imports (Looper, Spinner, RecyclerView, SearchBar, SearchUsersActivity) support this. No production code needs to change unless the test shows a real defect.